Visibility calls in the clock view holders and the bedtime screen pass bare integers such as 0, 8 and 4 instead of the named visibility constants. Readers have to remember what each number means, and comments exist only to decode them. The code should say VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In DefaultClockViewHolder.onBind, itemView.setVisibility(0) forces the row visible. The footer gets 0 or 8 depending on whether any world clock is selected or cityItem.showLabel is set. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through CityClockViewHolder, WorldClockViewHolder and BedtimeScheduleActivity, including the 4 (INVISIBLE) used for activeLabel and inactiveLabel. I'll swap each literal for the matching View constant. That covers every ternary branch and the digital/analog clock pairs, which must stay mutually exclusive.

This is a pure readability change. I'm leaving the conditions exactly as they are, including the odd `isEmpty() ^ true` form. Rewriting them would mix logic edits into what should be a mechanical replacement. The main risk is mapping a number to the wrong constant or flipping a ternary branch, so each replacement needs checking: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Some comments that explain the numbers, such as "8 is GONE and 0 is VISIBLE", probably become redundant and can be trimmed later. Existing tests on footer visibility, hidden rows and bedtime row states should pass unchanged.